MyEditText reads its custom XML attributes from the myEt styleable by hard-coded positions such as 10 for the input kind and 7 for the text. Those positions depend on how the attributes happen to be ordered inside the styleable. If an attribute is added, removed or reordered, the view silently reads the wrong value or the default. I want each attribute read by its own name, so the view keeps working when the attribute declarations change. The same fragility exists in the project's other custom views and should be cleared up the same way.

Today MyEditText obtains the myEt styleable and pulls every value by a bare integer. The input kind comes from 10, the text from 7, the hint from 1, the text color from 8, the hint color from 2, the two paddings from 4 and 5, the text size from 9, the background from 0, the clear flag from 6 and the IME options from 3. A comment above the first read only says these are indices within R.styleable.myEt. Nothing ties a number to the attribute it is meant to read. Any change to the styleable declaration would shift the positions, and the reads would quietly pick up the wrong attribute or fall back to a default, with no compile error.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.myEt_et_text. Using those constants keeps the lookup correct whatever the order, so I'll switch each read to its matching constant and drop the now-pointless comment. Updating the comments to list the current order would only move the fragility around. Defaults stay exactly as they are: Color.BLACK, Color.GRAY, -1 for the paddings, sp2px(13), R.drawable.bg_c0_white, false and EditorInfo.IME_NULL. The getter types stay the same too, so behaviour only changes if an old number had already drifted.

The pairing of each name with each old number has to match the real attribute order. I should check the styleable declaration for that. MTimeSelView, MDoctorSignView, MyCheckBox, MCommonView, StatusView and MToothView use the same raw-index pattern and need the same treatment. A test should inflate each view from XML with distinct values and assert that each one lands on the right field.